Registration and password reset compare the SMS code on the phone against a value the server hands back, and the register request never carries the code. The server should decide whether the entered code is right. Countdown timers should also stop when the screen closes.

Today, on result code "2061" the VerCodeResponseCallback reads bean.getVerificationCode() and stores it in activity.lastPhone, a misleading name for what is really a code. RegisterClickListener then refuses to register unless codeEdit matches it. ForgetPasswordActivity does the same with verCode, which VerCodeCallback fills. The Register call sends only group, mobile, password and regType, so the server never sees the code. Rather than keep both checks, I drop the client-side copy and comparison entirely.

Registration will read codeEdit and pass it through a widened AccountRequest.register, which posts it as "verificationCode". The reset flow already sends the code to initPwd, so there I only remove the local check. Every caller of register must gain the extra argument. The end-to-end driver must first request a code, then register with server.smsCode(mobile). Since each countdown runnable is re-posted through handler, I remove its callbacks in onDestroy. A test should show that a correct code registers and a wrong one does not.